Tests for the learning session screen leave state behind between tests. A session still on screen at teardown is simply destroyed, never closed the way a user would leave it. Recording can also linger or finish late. Teardown should end each session as a user leaving it would, with no recording or pending work carried into the next test.

Right now tearDown in LearningSessionActivityTest stops recording through ASRRequestFactory.stopRecording() first. Only then does it walk the controller stack in reverse, calling pause, stop and destroy. A LearningSessionActivity that is still live never goes through its Back handling, so whatever cleanup the activity does when a user backs out is skipped. Also, stopping recording before the lifecycle teardown means the activity's pause or stop may start or touch recording again afterwards. Asynchronous work from that shutdown can also still be in flight when the next test begins.

My plan has three steps. First, for each controller whose activity is a LearningSessionActivity and is not already finishing, I call onBackPressed, which mirrors a real user leaving. The isFinishing check keeps me from pressing Back twice on a session a test already closed. Second, I destroy the stack as before. Third, I stop recording and let Host.runUntil spin with a never-true condition for 300, so pending callbacks drain. I do this rather than only reordering stopRecording, because Back is the path the activity actually supports.